Opening the access token dialog for a live room doesn't fetch that room's token. Its presenter calls the message-read model and `markMessageRead` instead. The dialog should show the room's real access token for the given id, so viewers can join the live session.

Right now `AccessTokenPresenter.attachView` builds a `MessageReadModelImpl`, and `loadAccessToken(int id)` calls `markMessageRead`. Whatever comes back is passed to `view.showAccessToken`, so the dialog shows the outcome of a message-read request, not a token. The presenter is simply wired to the wrong model. I'll point it at the access-token model, `AccessTokenModel` with `AccessTokenModelImpl`. That model posts the live id to `ApiUrls.accessTokenUrl` and returns the `access_token` string found under `data`. Keeping one model per endpoint is better than stretching the message-read model to cover tokens.

There are edge cases. With no network the model calls only `onComplete`, not `onError`, so the dialog must not hang waiting for a token. A malformed response reaches `onError` through `ErrorHelper`. A test should pin three things: the id is passed through and sent as decimal text, the parsed token reaches `showAccessToken`, and an error response reaches the view's error path.